The cartoon paint-header type exists in more than one place. Some code imports it from a header package and some from a head-data holder, and the copies name their fields differently: the book id is `cartoonId` in one and `bookId` in another, and the fee type is `type` versus `feeType`. The queue worker already reads `bookId`. I want a single header type that all the cartoon download and head code shares, so one definition is kept in sync and the code builds consistently.

This manager keeps `tasks` keyed by file path. When a head is requested it records `lastPaintIdByCartoon` from `tasker.header.cartoonId`. When a download finishes it looks up the matching `HeadDownloadTask` by comparing `header.cartoonId` with the incoming cartoon id and `header.paintId` with the paint id. It then sets the URL, finishes the task and returns `headPath`. The queue worker, which I am renaming to `PaintLoader`, already works with a `CartoonHeader` that carries `bookId`. So once every caller shares the header nested in that class, the old field name no longer exists.

I could add a `cartoonId` alias to the shared header. That would leave two names for one value, so I switch this manager to `header.bookId` and point the import at `PaintLoader.CartoonHeader`. `HeadDownloadTask` needs the same rename before its `Integer.parseInt`. `CartoonDownloadTask` moves from `type` to `feeType`, and the other download classes only change their import. The matching behaves exactly as before, including a null id throwing on `equals`. A test should show that `lastPaintIdByCartoon` is keyed by `bookId`, and that finishing a download with a matching `bookId` and `paintId` returns that task's `headPath`. It should also check that a mismatched paint id finds no task.